The home-tab test suite has no coverage for an operational channel's detail page. When a channel is opened with an operational key, the page should build one pager page per tab that the backend lists for that channel, and each page should show that tab's content. Today a regression here, such as a missing tab or a blank page, would go unnoticed. We want a test that pins this behaviour down against the stub server.

The existing tests in HomeTabTest cover the main activity's pager and the user's saved channels. Nothing opens ChannelDetailActivity. That screen probably reads an "operationalKey" and a "channelId" from its intent, asks the backend for the channel's tab list, and fills its viewpager with one fragment per tab. I want a test that launches it the way the app does: a Robolectric-built activity with an Intent carrying "op1" and channel id 1. It then checks the pager from the outside instead of reaching into the adapter's fragments.

Tab content loads asynchronously, so I reuse LiveScreensTest.await to poll until the content appears. I also reuse CommunityScreensTest.shownTexts to collect the visible texts under the pager. I expect the stub data for op1 to give two tabs, 文章 and 活动, and each tab probably shows the article "文章 1：行业观察". That needs a look in the stub server. So the wait condition is that this text appears exactly twice, once per page, which only holds if the pager keeps both pages attached. A bare "contains" check would pass even if only one tab rendered, which is why I count occurrences. After that I assert the adapter count is 2, so an extra or missing tab fails.

The test needs imports for Intent, Collections and ChannelDetailActivity, and the viewpager id comes from module_operationalbible's R. No production code changes.